The background music crashes or throws when the app comes back to the foreground after the music was stopped, or before any track has loaded. Resuming should only restart playback when a track is actually loaded and ready. Otherwise it should do nothing, so returning to the game is safe.

Right now `onResume` calls `media.start()` whenever `status` is true and `media` is not null. The player can still be in a state where starting is invalid. This happens right after construction, after `reset()` in `playMusic`, and after `stopMusic` calls `stop()`. Starting a MediaPlayer in those states is an illegal state transition, which is probably what produces the error on resume. I could query the player, but MediaPlayer doesn't expose whether it is prepared. I could re-prepare inside `onResume`, but that needs the context and URI, which the class doesn't keep. So I'll track readiness myself with a boolean.

The flag is false initially. It is cleared right after `reset()` and at the top of `stopMusic`, and set to true only after `prepare()` returns successfully. If `setDataSource` or `prepare` throws, the flag stays false. Also worth checking: whatever pause path exists elsewhere in the class should keep the flag true, since a paused player can be started again. A test should check that `onResume` does nothing before `playMusic`, after `stopMusic`, and after a failed prepare, and that it resumes once a track has been prepared.